The push message code is hard to read because of cryptic short local and parameter names. In the push message manager these are `c` for a database cursor, `l` for a response handler, and `ok` and `error` for the listeners pulled from it. The same style shows up in the message model and the message builder. I want these names replaced with descriptive ones across these classes, with no change in behaviour: same queries, same validation, same callbacks, same broadcasts. Clear names make the code easier to review and maintain, and make it less likely that someone misreads which object a line is working on.

Right now the pending-message query in the manager builds a selection for rows whose `msg_status` is -1 and whose `msg_localexpire` is later than the current time in seconds. It orders them by `msg_servertime desc` and walks the result as `c`. Each row goes through `PushMessage.fromCursor`, null results are skipped, and the cursor is closed. An empty list comes back rather than null. `register` takes the handler as `l` and rejects a registration id that is empty or of length 512 or more, calling `onError` if a handler exists. It then extracts `ok` and `error` listeners, stores a non-empty client id under `_client_id`, and sends a `RegisterRequest`. None of this logic is wrong; the single-letter and terse names are the only problem.

I'm renaming `c` to `cursor`, `l` to `handler`, and `ok`/`error` to `responseListener`/`errorListener`. The `@param` tag in the Javadoc has to follow the parameter rename or the doc goes stale. I'm keeping `handler` rather than something longer like `responseHandler` because it matches the type `SimpleResponseHandler` without stuttering. Naming the listeners after their roles also avoids the local `error` reading like an error value.

The companion classes get the same treatment so the naming is consistent. `fromCursor` takes `cursor` instead of `c`. `notifyReceived` uses `intent` instead of `i`. In `MessageBuilder.build`, `pm`, `cTime` and `rst` become `msg`, `time` and `rowId`. I have to be careful there: `remoteTime` is a parameter that gets reassigned, and `time` must only replace the parsed `time` value, not it. Parameter renames don't affect callers in Java, so no call sites need touching. The string literals, the 512 bound, and the `<= 0` save check stay exactly as they are.

Because this is a pure rename, the existing tests should pass unchanged. If I add anything, it should check that the pending query still returns messages newest first and excludes expired ones. It should also check that a 511-character registration id is sent while a 512-character one yields `InvalidRegistrationException`. Finally, a null handler should still result in a request with null listeners.